When Bluetooth is off and the SDK turns it on, a connection attempt starts right away, before the adapter is actually enabled. It then fails in a confusing way. The caller should instead get a clear "Bluetooth not open" error, so apps can tell the user to wait or retry.

In BleClient's connect chain, after the enable step, the flatMap only checks two things. It returns BleSdkNoSupportException when the SDK is unsupported and BlePermissionDeniedException when `enable` is false. In every other case it goes straight to connectDevice with the config's timeout, scan handle and identify. But `enable` only says the request to turn Bluetooth on succeeded. The enable call only starts the adapter turning on, so `bluetoothAdapter.isEnabled()` can still be false. Scanning then runs against an adapter that is not ready, and the failure probably surfaces as a timeout or "not found" that hides the real cause.

I'll add one more branch before connectDevice that checks `bluetoothAdapter.isEnabled()` and returns BleNoOpenException when the adapter is still off. It gets a short comment saying why. I prefer this to waiting or polling for the state change, because it keeps the chain simple and the exception class already exists. Only its import is new. A test should pin down that with Bluetooth off, a request that turns it on produces BleNoOpenException and never starts a scan. It should also check that the already-enabled path still connects.